In the view binding classes, the local that tracks which child ID is being looked up is named `i2`, which says nothing about its purpose. It should get a descriptive name, consistently across every binding and its doc comment, so the missing-view error path is easier to read.

In MyDriveBinding.bind the variable i2 starts at R.id.activeWizard. It is reassigned to R.id.tvMyDrive only after the ImageView lookup succeeds. If either lookup returns null, control falls through to the NullPointerException, which passes i2 to getResourceName. The inline comment already explains the variable as the ID being looked up. The name i2 is unclear, though, and the Javadoc has to refer to it by that opaque name. I'll rename it to id, which matches the comment, and update the Javadoc sentence so it mentions id.

This is a pure rename. The lookup order, the casts, the late cast of the root to ConstraintLayout and the exception message text all stay as they are. The same rename has to be applied to UserInfoBinding, ShareLinkBinding, FileDetailsBinding, HomeActionsMenuBinding and the other bindings, including their doc comments, so no stale i2 reference is left behind. No new test is needed. Existing checks that a missing activeWizard or tvMyDrive is reported by its resource name should still pass unchanged.